The composer that builds the chorus MV is hard to read because many names say the wrong thing. The field called watermarkBitmap holds each decoded video frame, while the real watermark is an unnamed local. The fields vocalPath and accompanyPath are not audio paths at all; they are the files handed to the MP4 recorder, one of which holds the frame count. durationMs is a vocal delay, frameRetries counts audio chunks, and outBytes is only ever silence. The names should match what each thing does, so that the next person can change the code safely. Behaviour must stay exactly the same.

Right now the composer keeps a bitmap named watermarkBitmap. It is filled from argbPixels on every frame, passed to gpuImage.setImage, and filtered through getBitmapWithFilterApplied. It is the working frame, not the watermark. The watermark itself is decoded in the constructor into a local called b, from a stream called s, and is set on the GPUImageAddBlendFilter. Anyone reading the draw path would think the watermark is being overwritten with frame pixels. I will name the field frameBitmap and the constructor locals watermarkStream and watermark. Then the one thing that really is the watermark carries that name.

The two File fields, vocalPath and accompanyPath, are read in start: the first four bytes of vocalPath become frameCount, and ComposeTask passes both to Mp4Recorder.start. The real vocal and accompaniment PCM sources are the separate vocalFile and accompanyFile. So there are four File names that sound like audio, and only two of them are. I will rename the first two to videoInfoFile and timePtsFile, and indexStream to videoInfoStream. What the second file holds I infer from its role in the recorder, so I should check Mp4Recorder.start's own parameter names to make sure they agree. In the same spirit, durationMs becomes vocalDelayMs. The Javadoc already has to warn that it is a delay and not a length, and ComposeTask turns it straight into delayBytes. The local r in getFirstFrame becomes retriever.

On the audio side, frameRetries has nothing to do with frames. When accompanyReader.read returns length <= 0, it is decremented, and while the result is still above zero the code feeds outBytes to the encoder. That happens for 7 chunks before done is set, which matches the existing comment. outBytes is allocated next to the other chunk buffers and never written, so it is always zero, which means silence. I will rename them to audioRetries and silenceBytes. The starting value of 8 and the pre-decrement check stay as they are. I also want the field comment to refer to silenceBytes.

The two release methods have the same problem. releaseReaders finishes frameSource, which is the video input. releaseWriters sends a null, zero-length buffer to feedAudio to end the encoder's audio input. "Writers" is especially misleading there, because that method is where audio input ends. I will call them releaseVideoInput and releaseAudioInput. ComposeTask's closing sequence then reads the way its comment already describes: video input closes first, then audio input ends, and the encoder stops last.

I considered leaving the names alone and adding more comments. But the existing comments are already doing the work of correcting the names, and that is the warning sign. Renaming removes the need for the correction. Because the fields and release methods are package-private, ComposeTask has to be updated in step: the recorder start call, the delay read, and the two release calls. I still need to search the package for any other access to vocalPath, accompanyPath, durationMs, or the old method names. The public start signature only changes its parameter names, so callers in Java are unaffected by position.

Nothing here should change behaviour, so a test should pin behaviour and not names. start must still return early if any of its six arguments is null. frameCount must still come from the first four bytes of the first File argument. After the accompaniment runs out, exactly 7 zero-filled chunks must reach feedAudio before audio is treated as done. The delay passed to the constructor must still offset the vocal by the same byte count.